The text accessors in our string class have names that say nothing or, worse, the wrong thing about what they return. getButton1Label is really "Sign in", getChoice1–4 are colour names, getOptionA–D are the About lines, getDigitLabel is "Silent:", getFontLabel is "Theme:", getLanguageLabel is "Cursor blink:" and getThemeLabel is "Language:". This makes screens hard to read and easy to wire to the wrong label. Please rename the accessors after the text they return, and update every caller. No user-visible text should change in either English or Vietnamese.

Each static accessor in Strings returns `p(english, vietnamese)`, a fixed string, or the result of another accessor. Many of the names are generic slots. getButton1Label and getButton2Label give "Sign in" and "Register". getChoice1 to getChoice4 give Blue, Green, Red and Grey. getOptionA to getOptionD give the version, tagline, key help and server help lines. getRightKeyLabel gives "Exit". getMenuCommandLabel gives "Open". getMenuLabel gives "Help". getInputLabel gives the SMS invite title. getNotAllowedMessage gives "Busy, please wait". getSelectAllLabel gives "Select this folder". A few names are actively misleading. getFontLabel returns "Theme:", getLanguageLabel returns "Cursor blink:", getThemeLabel returns "Language:", and getDigitLabel returns "Silent:". The code works, but every call site reads wrong. Code like `selectItem(firstButton)` in MainMenuScreen, or FileBrowser checking a command label against getMenuCommandLabel, hides its meaning.

I'll rename each accessor after its content. The new names are getSignInLabel, getRegisterLabel, the four colour labels, getSilentLabel, getSmsInviteLabel, getOpenLabel, getHelpLabel, getBusyMessage, getVersionText, getAboutText, getKeysHelpText, getServerHelpText, getExitLabel and getSelectFolderLabel. The English and Vietnamese strings stay byte-for-byte the same. The hard part is the theme/language/blink group, because the names trade places. The old getFontLabel becomes getThemeLabel, the old getThemeLabel becomes getLanguageLabel, and the old getLanguageLabel becomes getBlinkLabel. Two of the new names already exist with different text. So a caller left untouched still builds and quietly shows the wrong label. I have to find every caller of the three old names before renaming and move each one in a single pass. The settings screen is the likely user of all three, along with getDigitLabel and the colour choices, and it still needs a careful look.

I considered keeping the old names as delegating aliases so callers could move over slowly. That fails for exactly the swapped names: getThemeLabel and getLanguageLabel cannot mean both the old and the new text. Aliases would also leave the misleading names in place, which is the thing being fixed. Moving to a keyed string table would be a much bigger change than this needs. A plain rename with all callers updated together is the smallest correct step.

The forwarding wrappers need updating too. In Strings, openLabel now calls getOpenLabel. In Texts, exitText, loginTitle, signInText, registerText and registerTitle must point at the new names. In MainMenuScreen I'll rename the fields to signInButton and registerButton, plus the related comment and the local form variable, so the screen reads cleanly. ShowAboutAction builds its four-line array from the new about/version accessors, in the same order. FileBrowser builds its commands from getOpenLabel and getSelectFolderLabel. It then compares `c.getLabel()` against the same accessors. Both sides change together, and the returned text is the same, so the matching still works in both languages. Other callers elsewhere probably exist and need a project-wide search for each old name.

One edge case is getHistoryLabel and similar delegates that route through other accessors. They should be checked so none of them lands on a reused name. Another is getSettingsTitle, which delegates to getSettingsLabel. That pair is not renamed, so it stays as it is.

A test should pin down that each renamed accessor returns exactly the old text in both English and Vietnamese mode. It should check the three swapped names especially: getThemeLabel is "Theme:"/"Giao diện:", getLanguageLabel is "Language:"/"Ngôn ngữ:", and getBlinkLabel is "Cursor blink:"/"Nhịp con trỏ:". A check on the settings screen should confirm each row still shows its proper label. A FileBrowser check should confirm that Open and Select this folder still trigger their branches.